In the chart data model class datamodelChart30Digi, the two list fields and their accessors have cryptic names (pr, tm, getPr, setTm…). Readers cannot tell what they hold without tracing usage. Rename them so the names say they hold the price and timestamp values, matching the existing priceArray/timestampArray naming.

The class datamodelChart30Digi holds two JSONArrays, priceArray and timestampArray, with readable names. Alongside them sit two raw ArrayList fields, pr and tm, exposed through getPr/setPr and getTm/setTm. From the pairing with the arrays, pr probably holds the price values and tm the timestamps. But the abbreviations force a reader to guess, and "tm" could be read several ways. I want priceList and timestampList, with getters and setters renamed to match, so the model reads consistently. I am not changing the raw ArrayList types or any behavior. That would be a separate change, and generics here could ripple into callers.

This is a pure rename, so every caller of getPr, setPr, getTm and setTm has to be updated, or the build breaks. I still need to search the project for those call sites, and for any reflection or bean-style serialization that relies on the old property names "pr" and "tm". A compile of the whole project is the main check. A trivial test could pin down that setPriceList followed by getPriceList returns the same list, and the same for setTimestampList and getTimestampList.